The shop settings page is half-wired to its view model. The name, description and phone fields, and the four image lists (shop photos, WeChat QR code, PC logo, applet code), are bound to their own separate LiveData. Nothing ties these to the shop data the view model already loads and saves, so edits can be lost or never shown. The existing-shop rows also start hidden. The page should edit the shop's real state, show the detail rows unless the shop is new, and be able to fetch the shop's branch list as typed data.

Right now `PlusRalneLinViewModel` has a block of settings-form fields: `text`, `shopDescForUser`, `businessPhone` and `enableDetail` are each a fresh `MutableLiveData`. Next to the four limits sit `shopImages`, `weChatQrCodes`, `pcLogos` and `weChatAppletCodes`, each starting as an empty mutable list. The view model also has `contactName`, `shopDesc` and `shopPhone`, probably declared earlier in the class, and the list-valued `bannerImages`, `detailImages`, `menuIcons` and `menuTitles`. These are what the load and save paths seem to use. So the form writes into one set of holders while the shop's data lives in another, and nothing copies between them.

I could keep both sets and sync them: copy into the form fields after `fetchSettingInfo` and copy back before saving. That adds two sync points that can drift, and every new field needs both. I would rather make the form names plain aliases. `text` becomes the same LiveData object as `contactName`, `shopDescForUser` the same as `shopDesc`, and `businessPhone` the same as `shopPhone`. The binding keeps reading the names it already uses, and two-way edits land directly in the state that is saved. For the images, I will drop the four separate lists and point the form's adapters at the existing lists instead. The generated binding moves the applet-code adapter to `menuTitles` and the PC-logo adapter to `menuIcons`. The photo and QR-code adapters probably take `bannerImages` and `detailImages`, which still needs a check in the binding.

The binding is Java and reads fields directly, as in `ViewModel.menuTitles.getValue()`, so those four list holders need `@JvmField`. I am also changing their type from `List<String>` to `MutableList<String>`. This matches the removed lists and `PlusRalneLinRealityImagesAdapter`, which probably edits the list in place when an image is added or removed. Anything that currently assigns an immutable `List` into these holders will stop compiling and has to become a mutable copy. That makes the callers easy to find.

`enableDetail` now starts as `true`, so an existing shop shows its template and colour rows without extra work. The activity has to flip it to `false` when `shopId` is blank, replacing its old `hasShop` write. With the aliases, the name and phone of a new shop start as whatever `contactName` and `shopPhone` start as, not a separate null. I need to confirm the save checks still behave the same for an empty form. The four limits stay 1, 2, 4 and 5. They must stay distinct, because the adapter's limit is how a tap is traced back to its list.

For the branch shops, `fetchShopDataMap` returns `Single<*>`, which forces callers to cast. I will type it as `Single<List<SecondShopBean>>`. I also want a small instance method, `getSecondShopList`, that calls it with this view model, no master id and page 1. Tightening the return type only compiles if the chain after `composeWithFilter` really yields that list, so I still need to look at the mapping below the request. Existing callers that cast the old star type need a pass too. Alongside this, other files change: the preview activity, navigation helpers, the dialog aliases and a template-change API.

Tests should pin down the wiring. `text`, `shopDescForUser` and `businessPhone` must be the very same instances as `contactName`, `shopDesc` and `shopPhone`, so a value set through one is read through the other. `enableDetail` must read `true` on a fresh view model and `false` after the activity opens with a blank shop id. The four limits must stay pairwise different. Each image adapter must be built on the list the save path reads. `getSecondShopList` must call `getSubbranchList` with the given `param.shopId` and return typed `SecondShopBean` items.